The face ID screen binding does not build against the standard data binding and coroutines libraries. It calls base-class methods whose names (o, t, d) are unclear and match nothing in the public ViewDataBinding API. It also starts the passcode-only flow through a launcher helper and a coroutine class that the rest of the project is moving away from. The binding also cannot receive its view model through the generic variable-setting path, so layouts and callers that set variables by id leave it unbound. The screen must build, bind its view model by id, and start the passcode flow on every click.

Right now the `FaceIdScreenBinding` constructor maps its seven views through `ViewDataBinding.o`. `invalidateAll` sets `dirtyFlags` to 2 and then calls `t()`. `setViewModel` marks bit 1 dirty and then calls `d(19)` and `t()`. The click handler launches `new OnlyPassCodeCoroutine(viewModel, null)` through `CoroutineBuilders.launch`, and the trailing `3` in that call is a default-argument mask. None of this matches the public API. The binding also never overrides `setVariable`, so a caller that binds variable 19 generically gets false back and the view model is never set. The same renaming is going on in the error detail, pin code and country search bindings, so I am keeping this file consistent with them.

The mapping call becomes `mapBindings`, the rebind call becomes `requestRebind`, and the property notification becomes `notifyPropertyChanged(19)`. The dirty-flag values stay as they are. For the click, I call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I pass these explicitly rather than keep a default mask, because Java has no default arguments. The block is a lambda that calls the top-level suspend function in `OnlyPassCodeCoroutineKt`. I should confirm that `onlyPassCodeCoroutine(model, continuation)` exists there with that signature. The lambda captures a final local copy of the view model, so it does not read a field that could be reassigned later. Each click still starts its own coroutine, and the existing comment already records this.

`setVariable` handles only id 19: it casts the value to `BiometricViewModel`, calls `setViewModel`, and returns true. Every other id returns false. A test should check that `setVariable(19, vm)` returns true and stores the model, that any other id returns false, and that a click with a non-null view model starts the passcode flow while a click with no view model does nothing.